The test `setPeriodReschedulesAndCloseUnregisters` in `IntervalHeartbeatTest` is flaky. It sleeps for wall-clock intervals and expects a certain number of runs to land in each window. On a loaded or slow build machine the scheduler can fall behind, and the test then fails even though the heartbeat works. The test should still prove two things: cutting a behavior's period reschedules it promptly, and closing a behavior unregisters it. It should prove them without timing-sensitive sleeps or run-count ranges, so that it passes reliably everywhere and fails only on a real regression.

At present the test registers a counter behavior with a 1000 ms period and starts the heartbeat. It then calls `IRegisteredBehavior_setPeriod(100)` and sleeps 1050 ms, asserting that between 6 and 12 runs were counted. After closing the behavior it expects a count of zero, sleeps 300 ms and allows at most one more run. Both windows depend on how fast the scheduler thread actually gets CPU time. The count range and the slack of "+1 after close" are guesses about timing, not statements about behavior.

I want the test to wait on events instead of the clock. I'll give the behavior under test a period of a minute, so it can only run soon if the shortened period really takes effect. Its run increments the counter, closes itself through a one-element array holding its own handle, and counts down a latch. That covers the harder case of closing from inside the run. A second "witness" behavior with a 10 ms period releases a semaphore each time it runs. I wait for one witness run to know the heartbeat is ticking, then set the period to 10 and await the latch with a generous timeout. I could instead keep polling a count, but latches and semaphores make the wait deterministic, and the 10-second bounds exist only to stop a hang.

For the close check, an empty loop proves nothing. So I drain the witness permits and wait for three fresh witness runs, which shows the heartbeat kept running past several 10 ms periods. After that the closed behavior's count must be exactly 1, and `getBehaviorCount` must report 1, meaning only the witness remains registered. No production code needs to change; this is test-only.